In the category image list screen, loading the next page replaces the grid with only that page's images, so the earlier images disappear and the user jumps back to the top. Tapping an image also only works against the latest page. Items from all loaded pages should stay in the grid and build up as the user scrolls. The scroll position should hold when more items arrive, and tapping any image should open the one that was tapped.

The observer on mViewModel.mediaList builds a new KonnectZoneAdapter from each emitted list alone and sets it on gv_photo_list. The item click listener indexes into that same emitted list. Each new page therefore throws away what was shown before. Because the adapter is replaced, the grid also resets to the top.

I'll keep an activity-level list of every item received so far. Each emission appends to it, and both the adapter and the click handler use it. That keeps the existing rebuild-the-adapter pattern instead of adding an append method to KonnectZoneAdapter. I haven't checked whether that adapter could take new items in place, so I'll leave it as it is. To keep the user's place, I'll read firstVisiblePosition before swapping the adapter and call setSelection with it afterwards.

The tricky case is recreation. The view model probably keeps its last value, and the LiveData sends it again to a new observer. I'll clear the accumulated list when pageIndex is 1 so a fresh start or the first page doesn't add duplicates. That depends on pageIndex meaning the page just delivered, which still needs a look. A null conversion leaves the list untouched. A test should load two pages and check that the adapter count is the sum of both. It should also tap a second-page item and check the right image URL is sent, and check that re-delivering page 1 doesn't double the list.